The event-detail conversion no longer lines up with the CalDAV event-detail model and the response fields. It also mixes each entry's status into the calendar it builds. Each response should give a clean calendar from its calendar data, with the status kept only for diagnosing entries that cannot be built.

Right now `EventDetailModelConverter.convert` maps every response entry, in order, to an `EventDetailCalDavData`. It sets `url` from `it.href.toUrl()`, copies `it.eTag`, and gets the calendar from `ICalendarStringUtils.getICalendarString(it.calendarData, it.status)`. That call feeds the entry's status into the calendar content itself, which is the wrong place for it. The status only matters when the calendar data cannot be turned into a calendar, and then it belongs in the log. The neighbouring converters are moving the same way: `href.toUrl()` for the decoded path, `it.etag` for the ETag, and no status value in the result. The model field becomes `href` and the response property becomes `etag`, so this converter has to follow those renames.

I keep the one-entry-per-response ordering and the `toMutableList()` result as they are. I hand both calendar data and status to a builder that parses only the data and uses the status for logging. Calendar data that is missing or malformed is the edge case. What the builder returns then still needs a look, probably null. A test should pin down the order, the decoded href, and the copied etag. It should also check that a valid entry's calendar does not depend on its status, and that an entry whose calendar cannot be built logs its status instead of failing.